The dialog click handlers in MainActivity (the exit-game confirmation and the rate-before-exit prompt) name their callback parameters paramDialogInterface and paramInt. Those names say nothing about what the values are and differ from the usual Android naming. Please give them clear, conventional names so the handlers are easier to read and maintain, with no change in behaviour.

Each of these anonymous DialogInterface.OnClickListener implementations overrides onClick with parameters named paramDialogInterface and paramInt. The exit-game positive button doesn't use either one; it only calls gView.RemoveHandler() when gView isn't null and then clears gView. The rate dialog's positive and negative handlers both call cancel() on the dialog parameter. The positive one then opens the market details page if Utils.haveNetworkConnection succeeds, and the negative one calls finish(). The names are unclear in origin and don't match the convention of naming the second argument after the clicked button. I'll rename them to dialogInterface and which; which mirrors the interface's own documentation, which names the first parameter dialog.

This is purely a local rename. The parameters are scoped to each method, so nothing outside the method bodies refers to them. The only body references to update are the two cancel() calls in the rate dialog. I'll apply the same names to all three handlers for consistency, rather than extracting shared listeners. Extraction would change the structure for no real gain. I'll also check whether other listeners elsewhere in the class still use the old style. There's nothing to test beyond confirming that the code compiles and that the exit and rate dialogs still cancel, finish, or launch the market intent exactly as before.